The progress redirection screen in the daily investment cancellation flow no longer builds against the current code. Its navigation arguments, event class, drawable resources and theme helpers have been renamed or moved. The screen also calls something unclear where it should render the status image and texts. I want the screen working again with the same behaviour: same icon and text choice for each flow variant, the same footnote rule, the same background and layout, and the exit event still posted when the screen goes away. Without this, users who pause, resume or stop a daily investment cannot be shown the confirmation screen.

Right now `Content()` reads `args.screenData` and its fields `version`, `isResumeFlow`, `isOkFlow`, `isTemporary`, `pauseDays`, `defaultTitle`, `defaultSubtitle` and `footnote`. From these it picks a status drawable, a primary and secondary text, and a footnote. The nav argument is now `progressScreenData`, and its fields are `flowVariant`, `isResumed`, `isSuccess`, `isStopped`, `pauseDuration`, `title`, `description` and `additionalInfo`. I will map each old field to its new name one for one. The `when` branches stay in the same order, because the comment says a pause in V3 or V4 must win over resume, ok and temporary. `buildTitle`/`buildSubtitle` still receive `null` for V3 and the variant string for V4. The footnote stays empty for V3.

Several other references break for the same reason. `CancellationDrawables` is no longer a class of its own, so I import the module's `DrawableResources` under that alias. That way `stop_watch_resume` and `stop_watch_ok` read the same, and it does not clash with the core_ui `DrawableResources` used for the stop icon. The content call currently goes to `androidx.camera.core.d(...)`, which is unclear and is clearly not the status UI. The composable that takes the image, title, subtitle and message is `ProgressStatusContent` in the status screen package, so I call that with the same four arguments. `computeDimenAfterToggle(true, 10)` goes away, and `10.sdp` gives the bottom padding in the scaled unit the rest of the compose UI uses.

Two fixes follow from the layout scopes. The inner `Box` sits inside a `Column`, and `ColumnScope.align` takes a horizontal alignment, so `Alignment.TopStart` does not type-check. `Alignment.Start` keeps the same left edge. For the background, `ThemeLocals.localColors()` is gone. I read the theme colours through `ThemeLocals.defaultStreakStyle(currentComposer, 0)`, cast the result to `AppColors`, and wrap `colorBg` into a `Color`. That needs the `currentComposer` and `Color` imports. Other screens now use `LocalAppColors.current.background`. This screen should probably move to that accessor later for consistency, and I need to check that both paths yield the same colour.

The exit event currently hangs off `cleanup()`, which the base fragment no longer offers to override. I move it into `onDestroy()` and call `super.onDestroy()` first. The event now fires on every destroy of the fragment, whatever path led there. That matches the existing comment, but a configuration change that recreates the fragment probably posts it too, and I should check how listeners treat a repeat. `ActionEvent`'s parameter is now `payload`, not `eventPayload`, so the named argument changes. The payload type stays `EXIT_PROGRESS_REDIRECTION`.

The title and resume-date helpers also read `args.screenData.pauseDays`. They switch to `args.progressScreenData.pauseDuration`, and their logic stays as it is. A duration of 1 maps to "till tomorrow", 7 maps to one week, and anything else maps to two weeks. The resume date is today plus that many days in the device's default time zone.

Tests should pin the branch precedence. In V3 and V4, a paused flag must override resumed or success. In V3, stopped alone must produce the pause-style title and subtitle. Outside those cases, `title` and `description` come straight from the args. The footnote must be empty in V3 and equal `additionalInfo` otherwise. The title text must follow the 1, 7 and other duration mapping. A lifecycle test should check that destroying the fragment posts exactly one `ActionEvent` carrying `EXIT_PROGRESS_REDIRECTION`.